The revise-password screen in the trading (weituo) module wires its submit button and its logout action to helper classes with generic numbered names, PasswordClickListener2 and LogoutTask2. Nothing in those names says what they belong to or what they do, and similar numbered helpers exist across the codebase. I want these helpers named after the revise-password screen and their role, so the wiring reads on its own, with no change in behaviour.

Right now WeiTuoRevisePassword attaches a PasswordClickListener2 to submitButton when that button is found. Its logout() method posts a LogoutTask2 built with the screen itself. A numbered suffix only means "another one of these." Someone reading the screen has to open each class to learn what it does. Many other numbered siblings exist, like DialogDismissListener5 and DismissClickListener4, so I'm renaming them in other components too. Each one gets the name of its owner and its purpose. For this screen the names become RevisePasswordSubmitClickListener and RevisePasswordLogoutTask. That fits other helpers this file already imports, such as RevisePasswordNoOpClickListener and RevisePasswordSubmitListener.

The only edits here are to imports and constructor calls. The constructors still take the WeiTuoRevisePassword instance. The submit listener still sends each click to the owner through WeiTuoRevisePassword.performSubmit with the clicked view. One thing still needs checking: does RevisePasswordSubmitListener already cover the same job, and should the new submit name stay clearly separate from it? I also need to find any other code that refers to the old class names. There is no new behaviour to test. A check that the button still triggers submission and that logout still posts the task would confirm the rename.